The local video player activity is hard to read and maintain. Many of its method and lambda parameters carry placeholder names like p1, p2 and p3. A few locals and arguments have unclear names too, such as tmp11, csaoSeconds, i and i2. To see what a value means, a reader has to look up the interface or trace the callers. Please give these parameters and locals names that say what they hold. The pager adapter, callbacks, dialogs and the video-conversion path should all read clearly. Behaviour must stay exactly the same. Similar cleanups are going on in the neighbouring activities.

Right now this activity works, but its signatures tell the reader almost nothing. The PagerAdapter subclass VideoPagerAdapter overrides instantiateItem, destroyItem, getItemPosition, isViewFromObject, restoreState and setPrimaryItem. Most of those parameters are named p1, p2 or p3, while destroyItem already mixes collection and position with a p3. The activity's own callbacks follow the same pattern: onPageChanged, showPageTitle, onStatusChanged, onConfigurationChanged and onActionOrientationSwitch. So do the click lambdas handed to dialogs and to bottomPanel. In createPageView, p1 is the container, p2 the adapter and p3 the file index. Because of that, fileList.get(p3) and getThumbnailPath(p3) only make sense once you count arguments.

The worst spot is the conversion path. convertVideo takes an int called csaoSeconds, and it is passed straight to loadingDialog.startTimeout, so it is clearly a timeout in seconds. Inside, a float named tmp11 is set to 1F or 0.66F and multiplied by the source file length to get totalSize. The existing comment already explains that this is the expected output-size ratio. onDurationChosen takes i and i2 and calls Math.max(i, i2 * 60). Its caller passes 15 * 60 and estimateMinutes, and the comment reads it as the larger of 15 minutes and the estimate in seconds. So i is a minimum in seconds and i2 is the estimate in minutes.

I plan to rename each one from what it actually holds. For framework overrides I'll use Android's usual names: container, position, object, view, state, loader and newConfig. That way the code matches the documentation. For the conversion values the names are timeoutSeconds, sizeRatio, minSeconds and estimateMinutes. The Void argument of doSnapshot and convert is never read, so it becomes unused. That is clearer than renaming it to something like params and suggesting it matters. I'm leaving baohuang alone. Its meaning is tied to the MJPEG-confirmation branch, and I'd want to check the callers before choosing a name, so it can wait. The local PlayViewLayout p in createPageView also stays for now; the change targets parameters and the worst locals.

There are a few traps. Java overrides match on types, not parameter names, so renaming overridden parameters cannot break dispatch. Inside a lambda, though, the new name must not clash with a local in the enclosing scope. Calling the lambda parameter view is fine where the enclosing method has no local called view. In confirmDelete, the second parameter becomes view, and the lambda passes its own view through. In the inner adapter class, object and state must not hide outer fields that the bodies still use. setPrimaryItem compares currentItemView against its argument, and that comparison has to keep pointing at the parameter, not a field. Every renamed body has to be updated in full, including log strings built from position, or the code won't compile.

Nothing outside this file should need changes for these renames, because parameter names are not part of a Java method's signature. The sibling activities, fragments and tasks get the same treatment on their own: arg0, arg1 and obj become role names like state, result, event and input.

There is no behaviour to test here. What should hold is that the project compiles and the existing player flows still act the same: paging, deleting, snapshots, orientation switching and conversion with its timeout. A small unit check on the duration rule is cheap. For example, onDurationChosen with minSeconds 900 and estimateMinutes 40 should start the conversion timeout at 2400 seconds. The conversion progress should also still treat the 0.66 or 1.0 ratio of the source size as its 100% mark.